BucketModels spends a named constant and its own comment on the fallback model value 1, which is used in a single place. I want the file shorter, with the meaning of 1 (the plain filled bucket) stated once, and the model values returned left exactly as they are.

Today getModelValue looks the entity id up in VALUES, which maps minecraft:pig to 2f and minecraft:cow to 3f. Any other id falls back to FILLED, a private constant equal to 1f, which has its own doc comment. The class doc names the full asset path of the item model JSON but does not say that 1 is mapped as well. I plan to drop FILLED, pass 1f straight to getOrDefault, and move the explanation into the class doc, with a shorter path to items/bucket_of_everything.json.

Putting 1 into the map would not work, because the fallback has to cover every unlisted entity type. The value must stay 1f so the JSON mapping still resolves the plain filled bucket. This is the same kind of tightening as the Example and BucketItemTest cleanup. A test should check that pig gives 2, cow gives 3, and any other id, say a zombie, gives 1.